Rename the no-payload callback interface `EventListener2` in the `listeners2` package to `EventListener` everywhere it is used. The "2" suffix carries no meaning and makes the type look like a second version of something else. Location-click wiring in the listing screen should keep working as it does today.

In `ListingPresenter`, `setLocationClickListener` takes an `EventListener2` and passes it straight to `listingLocationConfiguration`. The same type runs through the whole location-click path. `LocationSelectable.setOnLocationClickListener` declares it. `ListingLocationClickBinder`, `AppliedAdditionalInfoComponent` and `SCDefaultListingHeaderComponent` store or forward it. `ListingFragment` implements it directly. The interface has one method, `onEvent()`, and nothing in it needs the numeric suffix.

I am renaming the type itself. A typealias would leave two names for one thing, so I am not adding one. Every import and signature has to change together, or the project will not compile. That includes the overrides of `setOnLocationClickListener` and the file that imports the type under the alias `LocationClickListener`. Only the import target changes there, so its local alias stays the same. The rename does not change behaviour. Before finishing, I still need to check other users of `listeners2` for a remaining `EventListener2` reference, and for clashes with `java.util.EventListener` in files that import `java.util.*`. No new test is needed. The existing location-click tests should pass unchanged and confirm that a tap still reaches `onEvent()`.